The TTS service's remote interface and callbacks have names that do not match what they do. addCallback, removeCallback and hasCallback actually stop, pause and resume playback. setVolume swaps the offline voice, setPitch picks the speaker, setLanguage stores the book name, setMuted toggles the foreground notification, and getState returns the offline resource version. The callbacks are mislabelled the same way. Anyone reading or calling the service has to rely on side comments to know what happens, and mistakes come easily. Every method and callback should be named for what it does, with no change in behaviour.

Today the binder inside SelleviaTtsService exposes methods whose names describe something else. addCallback calls stopPlayback, removeCallback calls pausePlayback, and hasCallback calls resumePlayback. setVolume ignores its argument and calls initSynthesizer(true). setPitch sets PARAM_SPEAKER through speakerIds. setLanguage stores bookName, setMuted drives updateForeground, setCallback runs checkOfflineUpdate, and getState returns getOfflineVersion. Going the other way, the service reports a version check through onVolumeChanged and a resource update through onStateChanged. It reports speech start as onStart, progress as onRangeStart and completion as onMuteChanged. After a speed, speaker or offline-voice change it broadcasts onPause. The clients already log the real meaning, for example "onSpeakBegin" inside onStart and "onCompleted" inside onMuteChanged. So the intent is known, and only the names are wrong.

One fix the code itself suggests is to keep the names and lean on comments, such as the note that addCallback, removeCallback and hasCallback "lead to" stop, pause and resume. That already fails. A reader of ActivityReading sees onMuteChanged(true) and assumes audio state. Another option is to add correctly named aliases next to the old ones, but that doubles the AIDL surface and leaves the misleading entry points callable. I would rather rename both ends at once: the interface methods become stop, pause, resume, setOfflineVoice, setSpeaker, setBookName, setForeground, checkOfflineUpdate and getOfflineVersion, and the callbacks become onOfflineVersionChecked, onOfflineResourcesUpdated, onSpeakBegin, onSpeakProgress, onCompleted and onSettingsChanged. Inside the service, notifyCallbacksPaused becomes notifySettingsChanged. restoreVolumeRunnable becomes adjustVolumeRunnable, because it calls adjustStreamVolume, not restoreVolume. updateForeground's parameter becomes foreground, and the local notification variable gets a plain name.

One trap in the Java is that the binder's new checkOfflineUpdate and getOfflineVersion carry the same names as the service's private methods. An unqualified call from inside the anonymous binder would resolve to the binder method itself and recurse. Both calls need to go through SelleviaTtsService.this explicitly. The rest stays as it is. setSpeed and setSpeaker still notify only when synthesizer is non-null, while setOfflineVoice always rebuilds and notifies. A different caller still stops the current speech and gets onCompleted(false), and the volume step is still posted 300 ms later in that case. The speakerIds lookup, with its null for an index that has no entry, I leave untouched.

Since this is a cross-process contract, the AIDL definition, the interface that extends IInterface, and every implementer and caller have to change together. ActivityReading and ActivitySettings implement TtsCallback and call setVolume through a handler message. Their MSG_SET_VOLUME constant and the DEFAULT_SPEAK_VOLUME constant deserve matching names. The application's getAppConfig/setAppConfig accessors actually hold the TTS service and should be named for it. Other files that bind to the service probably call the old names too and still need a look. Transaction codes are probably assigned by declaration order, not name, so I keep the method order in the interface the same. Client and service still must ship from the same build.

Comments that mention the old names have to follow. Examples are the note about onMuteChanged(false) in speakText, the setLanguage reference in updateForeground, and the "speed or pitch" wording in setSpeed, which should now say speaker.

A test should check the behaviour, not the names. stop, pause and resume each return the value of the matching playback helper for that caller. setSpeed, setSpeaker and setOfflineVoice each deliver onSettingsChanged to every registered callback. Interrupting one caller with another yields onCompleted(false) to the first. Natural finish yields onCompleted(true). checkOfflineUpdate and getOfflineVersion reach the service-level methods without recursing. setForeground(true) starts the foreground notification with id 1, and setForeground(false) removes it.